RemoteView2Activity does not compile. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. Its dependency injection in initLayout reaches the component factory through a member, component, that no longer resolves. The remote video screen, with its open button, background, video view, close, call controls and time/location labels, should build again and bind each field to its layout view. It should be injected the same way as the other access screens that are being brought in line.

Today every view field in this activity is annotated with @BindView and no argument: btOpen, ivBackground, primaryVideoView, ivClose, the LinearLayout group, the ImageView group, and tvTime/tvLocation. ButterKnife needs an id on each binding, so the annotation processor cannot generate a binder. initLayout also calls AccessComponentFactory.component.inject(this), and the other access screens I am touching call AccessComponentFactory.INSTANCE.inject(this) instead.

The ids should come from the same place the sibling screens use, the AccessIds constants, so I import that class and pass the matching constant to each annotation. That means btOpen, ivBackground, primary_video_view for the video view, ivClose, and so on. Hard-coding numeric ids would work but would drift from the layouts. For injection I switch to INSTANCE.inject(this), the same call RemoteCallActivity and the UAH screens now make. It still needs a check that the factory has an inject overload that accepts this activity type.

There is a catch with Java grouped declarations. An annotation on a line such as "LinearLayout llSpeaker, llMic, llConnecting, llAccept" applies to every variable on that line. The same goes for the ImageView group and tvTime/tvLocation. Giving that group a single id, llAccept, ivConnecting or tvLocation, would point all of its fields at one view. That needs a look: splitting the declarations so each field gets its own id is probably right. A test should inflate the activity and check that each field is non-null and refers to a distinct view, so any shared id shows up.